The NotificationStore test checks that a particular marker file exists in the no-backup directory after the first construction. That file is a bookkeeping detail, not what callers rely on. The test should pin only the visible behaviour: stale preferences are wiped once, and later values survive.

The test writes "k" into the preferences and builds a NotificationStore. It asserts that the preferences are empty, and also that a file named com.google.android.gms.appid-no-backup exists under getNoBackupFilesDir(). It then writes "k" again, builds a second store, and expects "v" to remain. The store probably uses that file to remember that it has already cleared things. Checking for it directly ties the test to how the store remembers, not to what it does. A rename or a different mechanism would break the test even though behaviour stays correct.

I will drop the file-existence assertion and the java.io.File import it needs. The rest stays as it is. The second construction keeping "v" already proves the one-time clear is remembered, and that is the contract worth pinning. I'm not adding a replacement check on storage internals. This fits the wider test tidy-up under way, such as dropping the argument of the encoder helper in DispatchTaskTest.